When a quote or invoice is edited from the Invoices tab, the save uses whatever job is currently in StaticInfo.job. After a fresh start that can be no job at all, and after opening another customer's job it is that job. So the invoice can be saved against the wrong job or customer. Edits from the Invoices tab should always stay on the invoice's own job and customer.

JobQuoteActivity reads isInvoice from its extras, then calls setUpQuoteItems and setUpListeners. It probably relies on StaticInfo.job for the job and receiver on save. That global is only set when JobDetailActivity loads a job. The Invoices tab reaches InvoiceViewActivity without going through a job, so InvoiceViewActivity.editableQuoteItem carries a jobId that may not match StaticInfo.job, which may also be null. I could pass the job through intent extras, but other screens still read StaticInfo.job. So I load the right job into that global the same way JobDetailActivity does.

In onCreate, when editableQuoteItem has a non-null jobId and StaticInfo.job is null or has a different id, I clear StaticInfo.job and fetch the job with apiInterface.getJob behind a loading dialog. Clearing it first means a stale job from another customer is never used while the fetch is running. On success I store the data; on failure I only dismiss the dialog and log. Items with no jobId, and ones already matching, are left alone. I still need to check that save copes with a null job if the fetch fails. The test should edit an invoice from the Invoices tab after a fresh launch, then again after opening another customer's job. Each time it should assert the saved quote keeps its jobId, the receiver email and the new discount.